Several table models that sort string columns each carry their own private helper that lowercases a value (keeping null as null) before the null-tolerant comparison in StrTools. The copies are identical, scattered across the bulk case table, LDAP group, DDX case file, app info, DDX account and probably other table models, and any fix to case-insensitive sorting has to be repeated in each. I want one shared, null-tolerant, case-insensitive string comparison in StrTools that all of these comparators use, with sort order for users unchanged: nulls ordered as today, mixed case grouped together, and descending still the reverse of ascending.

Today the comparator for the bulk case table checks m_ColNumbers[m_nSortCol] against COL_case_id, COL_lab_id, COL_lab_name, COL_add_date, COL_update_date, COL_appointment_date and COL_patient_name. For each it passes both values through a private lower() helper, which returns null for null and otherwise s.toLowerCase(), and then calls StrTools.safeCompare. The result is negated when sorting descending. The same lower() helper exists, sometimes as a static method, in TableModelLDAPGroup, TableModelDDXCaseFile, TableModelAppInfo and TableModelDDXAccount. It is plain duplication, and the case-insensitive rule only exists by convention at each call site.

I want to move the rule into StrTools as safeCompareStrings(a, b, ignoreCase), so each branch becomes a single call with true, and then delete every private lower(). A boolean flag keeps one entry point for both modes. The alternative of keeping lower() and putting it in a shared base such as RxTableModel would still leave callers to remember to wrap both arguments. The key requirement is that the new method, with ignoreCase true, gives exactly what safeCompare(lower(a), lower(b)) gives. Null handling must match safeCompare, including two nulls and one null, and the case folding must stay toLowerCase with the default locale rather than something like compareToIgnoreCase, which can order some characters differently. The date columns are compared as strings today, and that stays so.

I have to change every table model that has this helper. The others probably follow the same pattern, and I need to search for remaining lower( definitions and safeCompare(lower( calls so none is left behind. A unit test for the new StrTools method should cover null against null, null against a value in both orders, "abc" against "ABC" giving 0, a mixed-case ordering, and ignoreCase false staying case-sensitive. A comparator test on one model should confirm that the descending order is the exact reverse of the ascending one.